Some local names in the plan editor UI no longer say what they hold. The op being replaced is called "to wrap", the clipboard selector is called an op select, and the URL window is called a registration window. Readers get misled, so these names should match what the code does. Behaviour must not change.

In replaceOperatorWith, the local holding the node that newOp takes over from is named opnodeToWrap. It looks copied from a wrap operation. Nothing gets wrapped here: the method copies that node's source params into newOp, clears the originals, and hands newOp to traversOpUniversal in the node's place. I am renaming it opNodeToReplace, which matches the method name and the comment about the op it replaces. A rename is all that is needed. Changing the method itself would put behaviour at risk for no gain.

The same mismatch shows up elsewhere. PasteFromClipBoardDialog's select lists clipboard keys, not ops, so it becomes clipSelect. PlanPreview.showUrl's window shows a plan URL, so it becomes urlWindow. PlanProfile's setter parameter becomes profileActionListener. Every one is local or a parameter, so no callers change. The compiler would flag any incomplete rename. Existing tests should pass unchanged, and the null check on the source params stays as it is.